Parsing a date with %B (and the shared 'b'/'B' case path) creates a new DateFormatSymbols every time a month is parsed, only to look up a full month name. This wastes time and allocations when many dates are parsed. The month-name lookup should be cheap, and parsing results must stay exactly the same.

In the month case of the parser, after consumeMonthAbbrev() sets tm.month, the code builds a fresh DateFormatSymbols, takes getMonths()[tm.month] as fullName, and then, only when fmtChar is 'B', checks with a case-insensitive regionMatches starting at index - 3 whether the full name follows. If it does, it advances index past the rest of the name. The symbols object is built even when fmtChar is not 'B', so the cost is paid on every month parse. The class already keeps static lookup data such as monthMap, built once through buildMonthMap(), so keeping the default-locale month names in a static final array next to it fits the existing pattern. That is better than trimming the call down to the 'B' branch only, because even then every %B parse would still allocate.

The default locale is now fixed when the class loads instead of being read on each call. That is probably fine, but it needs a look at how monthMap picks its locale. I also still need to check that consumeMonthAbbrev() only returns values from 0 to 11, so the array index stays in bounds. Tests should show that "March", "Mar" and mixed-case forms give the same month and leave index where it did before.